The binding classes for several layouts extend abstract bases with generic numbered names such as CommentItemBinding4, SearchResultBinding2 and ToolbarBinding2/3. These names say nothing about which layout they serve, so callers can't tell what they hold. Each base should be named after the layout its binding belongs to.

TxeCellClassZoomStudentReplyCommentBinding binds txe_cell_class_zoom_student_reply_comment, but it extends CommentItemBinding4, and its Javadoc repeats that name. Holders like ZoomReplyCellHolder, HomeworkListCell and TXEClassZoomStudentHomeworkDetailActivity type their binding fields as CommentItemBinding4, and ZoomReplyCellHolder casts the result of DataBindingUtil.bind to it. Someone reading those fields can't tell from the numbered name which layout's views they get. I'll rename the base to TxeCellClassZoomStudentReplyCommentBindingBase, the layout-derived name with a Base suffix. That keeps it distinct from the concrete binding and follows the pattern I'm applying to the enroll-suggestion, notice-student-group and transfer-roll-in bases.

The rename reaches past this class. Every field type, import and cast that names CommentItemBinding4 has to move to the new name, and the cast in initView must match the class bind actually returns. I also need to search the project for any remaining references to the old names. A compile of the whole module is the main check. A test could confirm that binding the reply-comment view gives an instance of the renamed base with commentView and the other fields filled in.